The view lookups in the hot-content list's item holder, the collection list adapter and the shared recycler adapter's `$` helper all carry explicit casts, and `$` carries an unchecked-cast suppression. Modern `findViewById` is generic, so these casts are redundant noise. Remove them without changing which views get bound.

`ItemViewHolder` in `HotContentFragment` binds five fields through the `$` helper from `AbsRecyclerViewAdapter`. It casts each result to `ImageView` or `TextView`, even though `$` is already generic over `V extends View`. Inside `$`, the raw `findViewById` result is cast to `V` under `@SuppressWarnings("unchecked")`. With a generic `findViewById` signature, that cast and the suppression are unnecessary. So is the casting in `CollectionAdapter`'s `ViewHolder`, which calls `findViewById` directly. The casts are probably left over from before `findViewById` became generic; the project's compile SDK and its `View` import still need a look to confirm that.

I drop the casts everywhere instead of keeping one place and only silencing warnings. Type inference then picks the target from the field type, so nothing changes at runtime. A mismatched layout ID still fails with a ClassCastException when the view is assigned. The IDs and the `view.setTag(this)` call stay as they are. It is enough that everything compiles and the lists still show image, title, click count and like count.